The goods variants code no longer compiles: the buy-count state built for the selected template, and the header and refresh event built from it, still use argument names that don't match the current data classes. Without a working build, the variant picker, with its quantity limit, sold-out flag and quantity selector, cannot ship.

In GoodsVariantsRepository, the code that builds a BuyCount from the selected template passes limitText, contentId, isSoldOut and selectedCount as constructor arguments. It then sets stockStatus and enabled in an apply block and calls shouldDisplayBuyCount, which doesn't exist yet. BuyCount declares selectedCount as a body var and not a constructor parameter, and it has no stockStatus property at all. So I need to use the constructor's names (limitTip, skuId, soldOut), move selectedCount = 1 into the apply block, and add stockStatus to BuyCount.

For shouldDisplayBuyCount, I'll read template.buyCount?.shouldDisplayCount and fall back to true, so a template with no buyCount still shows the selector. That matches the existing defaults of limit 1 and empty strings. The sold-out rule stays the same: anything whose stock status isn't PURCHASABLE counts as sold out.

BaseVariantModule has the same drift in VariantsHeaderCardDatum and GvTemplateRefreshEvent, so it needs the same renames. I'll switch it to listOfNotNull so a missing header drops out instead of leaving a null entry. getContentId probably no longer needs that import there, but I'll check. Tests should pin down:
- soldOut for purchasable versus other statuses
- enabled being true when buyCount is absent
- the header being left out when cellingDatum is null